The face-parsing code in JsonData is hard to read because of its local variable names. In both parsing methods, the JSON object for one face is called `pos`, as though it held only the position, and the FacePosition being built is called `info`. So a reader sees `pos.getString("faceId")` and `pos.getJSONArray("position")` and can't easily tell which is the face record and which is the box. I want names that say what each variable holds, in both methods, with parsing behaviour exactly as it is now.

In getFaceInfo2 and the second parsing method, each loop iteration does `ja.getJSONObject(i)` and stores the result in `pos`. That object is the whole face record. It supplies faceId, imgId, the "position" array and the "landmark" array. The FacePosition built from the position array is stored in `info`, then passed to setPosition. The names describe neither variable. `pos` suggests coordinates, yet it is the face, and it sits next to `posArr`, which really is the coordinates. `info` is generic, though it holds only the box. I'll rename the face object `jsonFace` and the FacePosition `position`. `jsonFace` says it is the raw JSON for one face, which keeps it apart from the model objects `faceItem` and `face`. `position` matches the setter it feeds.

The code also suggests a bigger tidy-up, pulling the duplicated position and landmark parsing into a shared helper. I won't do that here. The two copies differ: the first divides each coordinate by `be` and the second doesn't. A helper would need a scale parameter and would change the structure as well as the names. I'll keep this to names only so it is easy to review.

Every use has to change together. That covers the null checks guarding the position block and the landmark block, the getString calls for faceId and imgId, the getJSONArray calls, and each setTop, setLeft, setBottom and setRight call in both branches. `posArr`, `mark`, `landmarks` and the loop variables keep their names, since they already read correctly. The first method still reads landmarks through `ja.getJSONObject(i)` instead of the local. I'll leave that call alone so nothing changes beyond the names. The comments already talk about "position" and "landmark" and stay accurate.

Behaviour should be identical. The null check on `jsonFace` still comes after `getString` has already dereferenced it in the first method, so the else branch that zeroes the box is still effectively unreachable there. That was true before and is unchanged. The comments about missing required fields aborting the whole parse, and odd-length landmark arrays giving no points, still hold. I only need to make sure no old reference is left, since Java would reject it at compile time anyway.

Tests should confirm output is the same as before. Given a sample JSON array with faceId, imgId, a four-value position array and a ten-value landmark array, the first method should still yield coordinates divided by `be`, the second should yield the raw integers, each should give five landmark points, and an odd-length landmark array should still give an empty list.